In LoopHelper, `checkClockFlow`, `checkClockDrift` and `checkTimeTravel` each read the clock once as `start` and then read it again separately for each comparison. The message they print can therefore come from two different readings. Each method should compare `start` against one later reading, so the three outcomes always describe the same moment.

Right now each of the three methods stores `start` from `System.currentTimeMillis()` and then calls it again in the `<` test. If that test fails, it calls it a third time in the `==` test. Suppose the wall clock is equal to `start` at the first check and then ticks forward before the second. The method then prints "Ok, time still moving forward" even though the reading it tested first said time stood still. The branches are not mutually consistent with respect to a single observation.

I'll take exactly one second reading into a local `now` right after `start`. Then `<`, `==` and the fallthrough all compare `now` to `start`, so exactly one reading decides which message prints. A backward step between the two reads still reaches the time-travel branch. I could switch to a monotonic clock, but these methods are probably meant to observe wall-clock behaviour, so I keep `currentTimeMillis`. The same pattern shows up in many other helpers across the project, and each needs the same treatment. A test would be awkward without injecting a clock. If one is written, it should pin down that a single second reading selects exactly one message.